Submitting a form as FDF or XFDF loses its field hierarchy when the submit action names no particular fields. A form whose terminal fields sit under a non-terminal parent, such as "name" and "city" under "person", should come out as nested data: a "person" entry with its children in FDF, and nested field elements in XFDF. A receiving server can then map the data back onto "person.name" and "person.city". The HTML and full-PDF submissions should keep using fully qualified names. Submissions that do list specific fields should behave as they do today.

In FormSubmitter, writeFdf and writeXfdf always pass the fields through FieldCollector.collectFields(bIsExclude, aFields, acroForm.getFields()) before handing them to writeFdfFields or writeXfdfFields. That happens even when the submit action has no /Fields array and aFields is null. The current test only uses top-level fields (name, city, note), so any flattening or reshaping that collectFields does never shows up. With a parent field the output is probably wrong, either flat or missing the parent level. I still need to check exactly what collectFields returns for a null array.

When aFields is null, the action means "submit everything". The natural input for that is acroForm.getFields() itself, the top-level field list with its kids intact. The FDF and XFDF writers already take a field collection and can presumably recurse into children. Giving them the root list lets them emit /T (person) followed by /Kids in FDF, and nested field name elements in XFDF. So I branch on aFields == null in both helpers and keep the collectFields path for actions that do name fields. I don't want to change collectFields for the null case. It probably serves other callers, such as the HTML encoding, where a flat list of terminal fields with fully qualified names is exactly what's wanted. The expected urlencoded body person.name=Jane+Doe&person.city=Ulm&note= depends on that.

One edge case: when a /Fields list is given, the selection still goes through collectFields, and hierarchy in that case stays as it is now. Button b4 covers part of this. It mails XFDF with /Fields [(person.city)] and flags 33, which I read as include/exclude plus something else. That exercises the explicit-list path with a qualified name, and the test keeps checking the mail address and the .xfdf extension. Another edge case is the note field, which has no value. In FDF with flag 0 it must still be left out, because bIncludeNoValue is false. The root-list path has to respect that flag just as the collected path did.

For the test, I restructure the PDF. A new object 12 is a non-terminal field with /T (person) and /Kids [4 0 R 5 0 R]. Objects 4 and 5 gain /Parent 12 0 R. The AcroForm /Fields lists 12 0 R plus the remaining top-level fields 6 through 11, and the page /Annots still lists every widget, 4 and 5 included. The objs array grows to twelve entries. The button loop still fills slots 6 to 10, and slot 11 holds the parent.

The assertions need to pin down several things. The FDF body must contain "/T (person)\n/Kids" and must not contain (note). The HTML body must use fully qualified names. The XFDF must nest the value, so that it contains field name="person" directly followed by field name="name" with value Jane Doe. The PDF submission must parse back so that getField("person.name") returns Jane Doe. That last check confirms that the full-document path and qualified lookup still work with a hierarchy.

I leave the remaining expectations alone. There must still be four HTTP submissions, each answered with 200 text/plain. They guard against the restructuring breaking anything unrelated.